The template variables screen still depends on an in-house drag/reorder helper and an older component package that are being retired. It should use the shared reorderable list library and the current template UI components. Its item-click and bottom-bar actions should send the events the reworked template flow now expects.

Right now TemplateVariablesContent takes a drag.ReorderState and renders components.ReorderableGroupList. Item interactions are wired through positionChangeHandler, which emits TemplateEvent.PositionChange. ResetPreviewBar gets two lambdas that send Reset and Preview. The screen builds its state with reorder.rememberReorderState and dispatches through viewModel.on. Since the screen is moving to the burnoutcrew rememberReorderableLazyListState, the content has to accept the matching ReorderableLazyListState. I import it under the alias ReorderState so the content's parameter type keeps its name. The other choice is to rename it everywhere it is used.

The list now comes from app.template.ui2, and its callback is onVariableItemClick. I forward both arguments into TemplateEvent.VariableEvent.ClickVariableItem. The bar is called through ResetPreviewBar.showButtons, and its buttons send ToggleReorder and NavigateToPreview. The TemplateEvent hierarchy and the view model's handling probably need a look too, so these events are actually handled. A test should check that each bar button and an item click dispatch exactly these events with the arguments passed through. It should also check that a drag still produces MoveGroupItem only when both keys resolve to an index within reorderableGroups.